In the program list's filter setup, each section title string goes through a non-null check before it is used, and every one of these calls casts the String to Object first. The casts do nothing: the check already takes any reference. They make the filter-building block noisier than it needs to be and look different from the same kind of check elsewhere, which passes the value directly. The calls for the category, theme, room and tag titles should read plainly, with no change at all to what the screen shows or how the filters behave.

Inside the block that builds the search filters, the code reads four localized titles with getString: category, theme, room and tag. Each value is passed to Intrinsics.checkExpressionValueIsNotNull together with a message naming the call, and then used as the title of a SearchView.Filter.Type whose field name is "labelCategorySession", "labelThemeSession", "room" or "tag". Every one of those four check calls casts the title to Object first. A String is already an Object, so the cast changes neither the overload that is picked nor what runs. It is only clutter, and it makes these lines differ from other call sites such as the RecyclerView check in the conversation list, which passes its value bare.

The fix is to drop the (Object) cast from all four calls and keep the checks themselves. I keep the checks because getString's result is treated as possibly null here, and the message strings are still useful if the check ever fails. Everything else in the block stays as it is. That covers the order in which the groups are added, the arguments to buildFilters, the false/false flags on each Filter.Type, and the tag values built with distinct, filterNotNull and flatten. Other casts of the same kind remain in the block, for example the (Iterable) casts in the tag chain, and I leave them alone for now. In a related place I also remove a needless Float.valueOf wrapper around the divider dimension in the conversation list, so the float goes straight to VerticalOffsetDecoration.

There is no new behavior to cover. A test would only need to confirm that the filter list still holds the category, theme, room and tag groups in that order, with the right titles and field names. That shows the cleanup changed nothing a user can see.